The corporate action diary screen is implemented by a fragment named `LookupSelection` in the corporate diary package. The name hides what the screen is, and people keep confusing it with the lookup and filter pickers that feed it. Please rename the screen class so its name says it is the corporate action diary fragment. Update every place that opens it, writes its shared selection fields, or waits for it in tests. Behaviour must not change.

The diary screen's class, `LookupSelection`, holds four public static fields: `corporateSymbol`, `entitlementSymbol`, `corporateIssuer` and `entitlementIssuer`. Other screens fill these fields as a hand-back channel. In this symbol filter fragment there are two places that do this, both in the corporate section. One is inside a click listener and the other is in a later selection path. Each writes `securities.get(position)` into the entitlement field when `selectedTabFlag` is true and into the corporate field when it is false. The class name only describes the lookup side of the screen, so I want a name that says what the screen is.

This is a plain rename, so the class becomes `CorporateActionDiaryFragment` in the same package. I am not adding a deprecated alias or a subclass that keeps the old name. With static fields, an alias would split writers and readers across two names and invite subtle drift. In this file, the import and the four static assignments change, and the branching on `selectedTabFlag` stays exactly as it is. The class declaration and its constructor, which nulls the shared fields, also change. So do the dashboard that instantiates the screen, the action filter fragment, the account search and lookup search adapters, and the test helpers that reset the fields and wait for the screen class. Other references probably exist elsewhere, so I will search the project for the old name. That search should include XML or string references, not only imports.

There is no new logic to test. The existing tests are the check. They open the diary from the dashboard button, pick a symbol row, and wait for the diary screen by its class, and the shell tests map the dashboard button to the screen class. These should pass unchanged apart from the name. A successful compile also confirms that no stale Java reference remains.